Chat message avatars are configured with a bare magic number: `setType(1)`. The reader can't tell what kind of avatar that means, and the call is easy to get wrong or to drift out of sync elsewhere. Sender avatars should state their intended type by name, with the same on-screen behaviour.

In ChatAdapter, when a message's avatar is visible, the code calls `holder.avatar.setType(1)` and then sets the sender's initials as the avatar text. This happens in two places, and the second one also covers the Athena text-team case. The literal 1 carries no meaning at the call site. ChatThreadMessageListAdapter uses the same `setType(1)` in two spots. I want every caller to say which avatar type it means. STAvatarIcon defines the types, so a named constant there, `AVATAR_TYPE_COLLEAGUE`, is the natural reference. An enum would be stronger, but it would change the `setType` signature and every caller, which is more than this clarification needs.

The constant's value has to be 1 so that rendering stays identical. I'll check that in STAvatarIcon before relying on it. The invisible-avatar branch and the initials logic stay as they are. I'll update both call sites in ChatAdapter and the two in ChatThreadMessageListAdapter together. A test, or at least an assertion, should pin the constant to the value the old literal used.